Several UI tests (ProjectsServicesTabUiTest, StartTest, ToolsListUiTest, SettingsScreenUiTest) each repeat the same block that renders the Toolbox window's content under the Material and Jewel themes. Some hard-code the light theme and others follow the window's theme manager. Tests should show the window the same way the program does, from one shared place, so that new UI tests, such as an account log-out test driven from the settings screen, do not copy that block again and drift apart.

Right now ProjectsServicesTabUiTest calls setContent itself. Inside MaterialTheme it wraps JewelTheme(window.themeManager.isDarkTheme) around window.ToolboxWindowContent, and it passes ComposeApplicationWindow(null), the collected application state, the collected settings and updates.updateInfo. StartTest has the same block. ToolsListUiTest and SettingsScreenUiTest pass JewelTheme(false), and SettingsScreenUiTest collects a local settings alias instead of window.settingsManager.settings. Every copy has to import MaterialTheme, collectAsState and JewelTheme. I also want AccountsJbaTest to drive log-out through the real window, which would make a fifth copy.

I'll put one helper next to createToolboxWindow in com.jetbrains.toolbox.demo: an extension on ComposeUiTest, opted into ExperimentalTestApi, called showContent(window, updates). It wraps setContent with the theme driven by window.themeManager.isDarkTheme, as the program does. I'm making it a ComposeUiTest extension rather than a @Composable so that callers don't have to call setContent themselves. One behaviour does change: the tests that forced the light theme will now follow the theme manager. With fresh temporary config that is probably light, but it still needs a check. SettingsScreenUiTest's alias points at the same flow, so switching it to the helper changes nothing. Each caller keeps its own waits and clicks. Existing assertions are enough to show the rendering didn't change. The new log-out test should check that the account and token are gone after clicking through the settings card.